Several UI job tests each carry their own copy of the code that opens a screen from the navigation drawer by clicking a drawer entry. The copies should be collapsed into one shared testing helper. That way the tests read more plainly and any later fix to drawer navigation is made in one place.

Today PlaylistJobsTest, ExtrasJobsTest, EpisodeListJobsTest and ChannelJobsTest each repeat the same three lines. Each gets the navigation drawer fragment by R.id.navigation_drawer from the activity's support fragment manager and casts its view to a ListView. It then calls performItemClick using the adapter's view for the position, with the position passed as both the position and the id. The Screen class already collects gestures like tapRow, clickPopupItem and confirm, so a drawer-pick helper belongs there too.

I'll add a static method to Screen that takes a FragmentActivity and a position. Taking FragmentActivity rather than the app's concrete main activity keeps Screen generic, though it still needs the project's R for the drawer id. The helper keeps the id-equals-position choice exactly as it is now, so behaviour doesn't change. Each test's local wrapper still calls idle() itself. ChannelJobsTest then has an unused ListView import to drop, and the other tests may need the same check. The existing tests staying green is the real check that nothing changed.